The Dagger-style factory that builds HomeStateMachine uses provider field and parameter names that do not match what they hold. cacheProvider supplies a DispatcherProvider. cardListProvider carries GeoCheckInEvent. reserveDaoProvider is a MixpanelApiWrapper. timerProvider is a ThemePersistence. A Javadoc even has to warn readers about these mismatches. The result is that wiring is hard to review, and a swapped argument is easy to miss. I want every provider, constructor parameter and newInstance argument named after the type or role it supplies. Behaviour and argument order must stay the same, so HomeStateMachine is built exactly as it is today.

Today the factory keeps eighteen Provider fields, fills them from its constructor, and exposes a static create that just calls the constructor. newInstance passes its arguments straight to the HomeStateMachine constructor in declaration order. get() calls each provider once, left to right, and hands the results to newInstance. The logic is fine. The names are the problem. channel, session, cache, api, auth, dispatcher, eventBus, cardList, paymentList, userDao, navigation, reserveDao, analytics, clock, preferences and timer mostly describe nothing they actually hold. One example: a field called dispatcherProvider holds a CoroutineScope, while the real DispatcherProvider sits in cacheProvider. The newInstance Javadoc spends a sentence listing these mismatches, which signals the names work against the reader.

The fix is a pure rename that follows the types. Parameters become activityEventReceiver, sessionStore, dispatcherProvider, accountRepository, advertisementRepository, coroutineScope, marianaSettings, geoCheckInEventReceiver, loadingEventReceiver, preferenceHelper, queueEventReceiver, mixpanelApiWrapper, featureFlagManager, widgetManager, sharedPrefsRepository and themePersistence. resources and database already fit. Each field and factory parameter gets a Provider suffix. That yields the slightly awkward dispatcherProviderProvider, but it is consistent and unambiguous. I prefer this to another comment warning readers: once names match types, that warning paragraph can go. The remark that the four ClassDetailsComponent parameters differ by type argument is still accurate and still useful, so it stays, along with the instruction to update fields, constructors, create, newInstance and get together.

Order is the edge case that matters. Several parameters share raw types, and the event-carrying names in particular move around in meaning. If I renamed by position and slipped, a swap between same-typed arguments could compile. So I rename strictly by the type at each slot and keep every argument list in its existing order in the constructor, create, newInstance and get. The four ClassDetailsComponent slots are protected by their distinct type arguments. Everything else has a unique type in this signature, so any mismatch would fail to compile. The comment in get() about call order and about later providers being skipped after a throw stays true, because the order does not change.

Other code changes alongside. HomeScreen's lateinit properties and FieldInjector's setters are being renamed the same way. For example, repository becomes stateMachine, clock becomes themePersistence, and cardListProvider becomes geoCheckInEvents. Its stale "clock holds a ThemePersistence" comment goes away for the same reason. HomeStateMachine itself gets small tidy-ups too. Anything that calls the FieldInjector setters by their old names has to be updated, and I still need to check generated or hand-written component code for that. The factory's public create and newInstance keep the same signatures apart from parameter names, so Java callers are unaffected. Any Kotlin caller that uses named arguments would need a look.

The risk is all in wiring, so a test should build the factory with distinct fake providers, one stub per type. It should call get() and assert that each HomeStateMachine dependency is the instance from the matching provider, especially across the four ClassDetailsComponent slots and the three StrictlyNecessaryEventSender setters on HomeScreen. It should also confirm that each provider's get() runs exactly once per factory get(), in parameter order.

I am not changing the generated-style structure or adding any indirection. The goal is readability without any behavioural surface to review.